The forwarder for the tab strip's page-selection events is written as a progress callback that drives a progress view. So tapping or re-tapping a tab never reaches the tab component. Tab selection and reselection should be forwarded to the tab component so its selected and reselected handlers fire.

Right now PageSelectionForwarder implements ProgressCallback and holds a ProgressView. onProgress goes to updateProgress and onSeek goes to seekTo. Nothing in it matches what the name says. The tab strip is a SlidingTabLayout from the flyco library. It reports clicks through OnTabSelectListener, with onTabSelect for a new tab and onTabReselect for the current one. A progress callback can't be registered there, so tab clicks are lost.

The forwarder should implement OnTabSelectListener and hold a TabComponent. onTabSelect calls setColorProperty and onTabReselect calls setDrawableProperty. In TabComponent those two posts the tab event through EventBus.postEvent. I keep the thin-forwarder shape rather than putting the listener on TabComponent itself, so the public target field and one-argument constructor stay, now typed as TabComponent. Whoever builds the forwarder with a ProgressView probably needs a look so it passes the TabComponent and registers it on tabLayout. A test should check that the index given to each callback reaches the matching TabComponent method unchanged.